Quick checkout still appears for carts the backend does not allow it for, for example when the backend's quick checkout licence is missing. The shop screen shows the quick checkout area with payment methods whenever the cart has its product and no voucher. When the cart is refused for quick buy, quick checkout should offer no payment methods and stay hidden, so users only see what the backend allows.

Today `getValidQuickCheckoutPayments` returns `emptyList()` early in only two cases: the cart context has a stored voucher, or `cartPriceResponse.cart` lacks the product for `guid`. Otherwise it filters `paymentMethods` down to those that support quick checkout on this device. `QuickBuyValidator` probably already decides elsewhere whether a cart may be quick-bought, and one of its checks is the backend's quick checkout licence. This manager never asks it, so the payment list, and probably the quick checkout container built from it, is offered even when the validator would refuse.

I don't want to copy any of the validator's checks here. Instead I make its refusal a third reason to return `emptyList()`, so a single place decides eligibility. I call `isQuickBuyAvailable` with `session.getAuthType()`, the anonymous-purchasable flag, `guid`, the cart price response, `ServiceUtils.getAnonymousType(context)` and the voucher flag. That means importing `ServiceUtils` and relying on the `context` and `session` the class already uses. The cheap voucher and product checks come first, so the validator only runs when they pass. The KDoc gets updated to name this case. A screen test should assert that `eos_quickcheckout_container` is not shown when the backend withholds quick checkout. Ideally a case where quick buy is allowed still lists its methods.